The toss-parsing code in MatchInfoFragment is hard to read because its locals carry numbered placeholder names: lowerCase2, lowerCase3, lowerCase4 and isBatting2. A reader cannot tell which string is the batting team, which is the toss text, and which flag means the toss winner chose to bat. That makes the tossTeam and Bat/Bowl logic easy to get wrong when it is next touched. I want these locals renamed to say what they hold, with no change in behaviour. Similar placeholder names elsewhere in the app are getting the same treatment.

Right now the block takes the toss text and lowercases it into lowerCase. It trims and lowercases getBt() into lowerCase2, and isBatting tests whether lowerCase contains lowerCase2. It then lowercases the toss again into lowerCase3 and trims and lowercases getBot() into lowerCase4, and isBowling tests whether lowerCase3 contains lowerCase4. tossTeam is empty when isBatting equals isBowling; otherwise it is the trimmed team name. Separately, isBatting2 tests whether the raw toss text contains "bat". That flag takes priority over isFielding when choosing "Bat" or "Bowl". The numbered names hide all of this, and isBatting2 reads like a second copy of isBatting when it actually means something else: the team-match flag against the keyword flag.

The plan is pure renaming. lowerCase2 becomes battingTeamLower, lowerCase3 becomes tossLowerCase, lowerCase4 becomes bowlingTeamLower, and isBatting2 becomes choseBat. Every use changes with it: the checkNotNullExpressionValue calls, both contains tests, and the `if (choseBat)` that sets derived to "Bat". I leave lowerCase alone here because its declaration sits above this block. The toss is lowercased twice, once into lowerCase and once into tossLowerCase, and the keyword tests recompute trim and lowercase a third time. I could fold all of these into one variable, but that is a structural change. I'd rather keep this step behaviour-identical and easy to verify, and consider merging them later. The same goes for isBatting and isBowling: they only say whether each team's name appears in the toss text, but renaming them is not needed to remove the numbered names.

Edge cases stay as they are, because no expression changes. When both names or neither name appear in the toss, tossTeam is still empty. "bat" still matches "batting". When the text mentions both batting and bowling, "Bat" still wins. With no keyword at all, the decision stays empty and the toss line is hidden. The existing comment example still holds: a toss of "India won the toss and chose to bat", with bt "India" and bot "Australia", still gives tossTeam "India". I need to check that none of the new names already exists in the enclosing method, to avoid a shadowing compile error. battingTeamLower, tossLowerCase, bowlingTeamLower and choseBat are probably all new there.

Similar renames are going into LiveLineFragment, TeamSnapshotHandler and PlayerInfoFragment, and each is mechanical in the same way. For a test, I'd pin the parsing outcome for a few toss strings. That means tossTeam and the derived decision for a bat case, a "field" case, a "bowl" case, a string mentioning both keywords, and a string naming both teams. The test should confirm that results match before and after the rename.